The JRPP input stream writes and checks proxy protocol commands as bare integers (15, 16, 36), and the comments explain the numbers. Readers have to decode them by hand, and they can drift from the shared command names used elsewhere. The stream should refer to commands by their protocol names.

Right now JrppInputStream's read path writes 15 to ask for up to length bytes, then loops on replies from endpoint.readInt(). It accepts 16, which ends the data for this read, and 36, which means more may follow. It continues only when the reply is 36 and length is still above zero. Anything else throws an IOException with the JrppRequest.UnexpectedCommand message. The numbers mean nothing on their own, and the same habit runs through ProxyEndpoint and JrppOutputStream. That is why the whole protocol is moving to named command constants together.

I'll switch to PROXY_GET_DATA, PROXY_PUT_DATA and PROXY_PUT_MORE_DATA and reword the comment to match. An enum would break the writeInt/readInt wire format, so plain int constants are the better fit. Behaviour must not change, so each constant has to equal the old literal exactly. I still need to check where these constants are declared and that this class can see them. A test should check the request written is 15, that a reply of 16 ends the read, that 36 keeps reading while length remains, and that any other reply still throws.